The take-face camera screen no longer builds against the shared helpers: its calls that open the app settings page and request camera permissions do not match the current helper signatures. It should compile again and behave as before, so users can grant camera access.

Right now the settings dialog's confirm button sets needResultPermission and calls openAppSettings(this). The permission request passes cameraPermissions spread with * into PermissionRequester.requestPermissions, and the callback's onGranted sets permissionEvent to true. The helpers now appear to take a different shape. openAppSettings is probably reached on the activity itself with no argument, and requestPermissions probably takes the permission array directly rather than as varargs. So both call sites stop matching. I will adapt the callers rather than add overloads to the helpers, so the API keeps a single form. TakeIdCardActivity and ValidateFaceActivity get the same adjustment.

I need to check that cameraPermissions has the array type the new parameter expects. The hasPermissions check elsewhere still spreads it, so that helper is probably still varargs. Here the onGranted wiring already sets true on grant. That is unlike TakeIdCardActivity, whose granted and denied branches are swapped and need fixing there. A check should confirm three things: the screen compiles, granting sets permissionEvent to true, and choosing the settings option opens the app's settings page with needResultPermission set.